Button radius is the one button token that is read through a function call, `ButtonTokens.getRadius()`. Padding, typography, height and icon sizes are all read as plain properties. Every button type in `ButtonTypes` (large, medium, small, and the hug comment, large, medium and xlarge variants) goes through that getter. We want the radius exposed the same way as the other tokens, as `ButtonTokens.radius`, and every call site switched to it. That keeps the design-token API uniform and easier to read, and all button types must keep sharing one radius so their corners still match.

Right now every `ButtonType` built in `ButtonTypes` passes `radius = ButtonTokens.getRadius()`. That covers the three fill sizes (large, medium, small) and the hug variants (comment, large, medium, xlarge). Everything else in those constructors reads as a property, such as `LargeButtonSize.height`, `ButtonHugLargeSpacingToken.Padding` and `MediumButtonFillTokens.typography`, so the radius is the only value that looks different. The comment above `hugLarge` also names `getRadius()` as the shared source of corner radius.

The fix is to read the radius as a property on `ButtonTokens` and use `ButtonTokens.radius` at every call site, and to update that comment so it names the property. I'd rather make a clean rename than keep `getRadius()` as an alias or mark it deprecated. Two entry points for one token is exactly the inconsistency I'm trying to remove. Every caller in this file is switching anyway, and these accessors probably live inside `@Composable` getters, so a property whose getter is composable reads just as naturally. If `getRadius()` is itself composable, the new `radius` property's getter needs `@Composable` too. I still need to check `ButtonTokens` to see how it resolves the value and confirm that.

The new property lives in `ButtonTokens`, which isn't part of this file, so that definition has to change alongside this one. I also need to search the project for any remaining `getRadius()` callers outside `ButtonTypes`, for example other button components or previews, and update them. Otherwise the build breaks once the function is gone. If the function is public and other modules use it, I should look at that before deleting it outright. Every variant in this file uses the same token, so the change is mechanical and shouldn't change which radius any button gets, provided the property returns the same value the function did.

For tests, what matters is that the resolved radius is unchanged. A test or screenshot check should confirm that each `ButtonTypes` entry (large, medium, small, hugComment, hugLarge, hugMedium, hugXlarge) still reports the same radius as before, and that they all share one value, since the comment promises matching corners across fill and hug sizes. A compile of the whole project also checks that no stale `getRadius()` call remains.